The watch settings screen test only checks that the watch's name appears. It does not check the guardians section: how many guardians the watch has, or whether each guardian's picture slot is shown or hidden. A regression in that section would go unnoticed. The test should cover a watch with two guardians, where only one of them has a picture.

Today showsTheWatchAndDisconnectsIt adds a card record and opens WatchSettingsActivity for the watch. It asserts that "Mina" is shown, then taps disconnect and confirms the dialog. The screen's guardian count and the guardian avatars are never exercised. To test them, the fake server needs a second parent. I'll add one through server.addParent(watchId, "Dad", "01077778888", "Father", false), the same call the ParentsListActivity test uses. The existing guardian then counts as the first, so the screen should report two.

I'll assert that tv_protector_count reads "2". I'll also assert that img_first_parent is VISIBLE and img_second_parent is GONE. I take the false flag to probably mean the new parent has no picture, so that slot should collapse. Checking visibility against GONE, rather than only "not visible", pins the layout behaviour exactly. All of these checks go before the disconnect tap, while the screen still holds the loaded data. The checks need the View and TextView imports.